The gallery loaders and click handlers still carry redundant casts: a raw ArrayList cast when copying folder items into the activity's list, and GalleryImage casts on list reads. These hide type mismatches and add noise. Remove them, with no change to behavior.

In the loader's run method, the UI-thread step clears folderItems1 and then calls activity.galleryItems.addAll with folderItems cast to a raw ArrayList. That raw cast switches off generic checking, so if the element types ever stopped matching, the compiler would not catch it. Later, when selected image ids are collected, each element of activity.listItems is cast to GalleryImage before its imagePath, selected and imageId are read. Both casts are probably redundant if the lists are declared with the right element types. I still need to check those declarations, because dropping a cast only compiles when the static types already line up.

The fix is to remove the casts rather than add wildcards or @SuppressWarnings. Then a type mismatch fails at compile time instead of being hidden. Runtime behavior stays the same: the same elements are added, and the same File existence and selected check decides what goes into hashSet. The matching cleanup goes in the sibling loader, the click listeners and the message handler. A compile check is the main guard here. A light test could confirm that the selected, existing images still end up in the id set.